Selecting host groups with a projection, so that only some fields are asked for, has no test that says what comes back. The wanted behaviour: the asked-for field (here the host group name) is filled in, and fields that were not asked for, such as the port id and the host mode options, stay empty. The entity's key is still set so that rows can be told apart. This should be pinned down so that it cannot quietly drift.

The entities accessor tests cover filtering today. They build a where condition from HQL through MAPPER, run `ea.from(HostGroupEntity.class).where(...).select()`, and check the names that come back, including the `contains any` and `contains none` forms on `hostModeOptions`. Nothing checks what a select returns when it gets a projection. Whether the accessor leaves out unasked fields, or drops the key with them, is probably decided in the query builder, and that path still needs a look. Without a test, a change there could return whole entities, or entities with no key, and nobody would notice.

I build the projection the way callers do: `setProjectionColumns` with the def map that `MAPPER.getEntityDefMap` returns for "hostGroup.hostGroupName". I run it through the real `dbCtrl.openEntitiesAccessor()` against the same fixture data, not against the projection object alone. The thing that matters is what the database round trip gives back. I filter on the name 'web' so that one known row is returned, then take the first entity of the first result row.

The test checks that the name is "web". It checks that `getPortId()` and `getHostModeOptions()` are null; the second one covers a collection-valued field, not only a scalar. It also checks that `getUk()` is greater than zero, because the key has to survive the projection even though nobody asked for it. A short comment explains that, so that a later cleanup does not make projection strict and drop the key. `assertNull` and `assertTrue` probably need static imports if they are not already there, along with the import for ProjectionCondition.